Several helper methods in the BuildInfo class keep their results in local variables whose names say nothing, or say the wrong thing. The flash and accelerometer checks use a single letter `a`. The version-code lookup uses `i`. The ANDROID ID lookup stores its value in `useragent`, even though it is not a user agent. Anyone reading or changing these helpers has to work out what each variable holds, and the `useragent` name is actively misleading. I want these locals named for what they actually contain, with no change in behaviour, so the helpers are easier to read and maintain.

Each of these methods follows the same pattern. It starts a local with a sentinel value, fills it on success, and returns a value based on it. The flash check opens a camera, reads `getFlashMode()` into `a`, and returns true only when `a` is non-null and not "ERR". `getSensorInfo` puts the first accelerometer's name into `a` and tests it against "ERR". `getVersionCode` keeps -1 in `i` unless the package lookup succeeds. `getUseragent` keeps an empty string unless `Settings.Secure.ANDROID_ID` can be read. None of this logic is wrong. The problem is only that the names hide the meaning, and in the last case they mislead.

I'll rename the locals to `flashMode`, `sensorName`, `versionCode` and `androidId`. They all stay local, so nothing outside the methods can depend on them. I'm deliberately leaving the public method name `getUseragent` alone, even though `androidId` now shows the mismatch. Renaming the method would change what callers, possibly including native code, call, and that is a larger job that needs its own look. I'm also not touching the "ERR" sentinel logic. A sensor whose name really is "ERR" still reads as absent, and I'm keeping that unchanged on purpose, because this is only a rename. Keeping the comments makes the sentinel behaviour visible. Other classes, such as RootCheck, use the same sensor pattern, so renaming to the same `sensorName` keeps them consistent.

Since behaviour must be identical, tests should check the existing outcomes. `getVersionCode` returns -1 when the package lookup throws `NameNotFoundException`, and `getUseragent` returns "" when the secure-settings lookup throws. The sensor check is false with no accelerometer, and the flash check is false when the flash mode is null. A successful compile with every use renamed together is the main safeguard.